When someone submits help feedback without choosing a country code, the phone number is saved without the default +86 prefix. The feedback should store the number behind that prefix, for example "+86 13800138000", so that support can call the user back correctly.

HelpFeedBackViewModel sets the default code as CountryCodeBean(countryCode = "86"). That puts the dialling digits in the field that should hold the region, and it probably leaves phoneCode empty. Whatever builds the submitted phone string probably reads phoneCode, so the prefix drops out. I could make the submit path fall back to countryCode instead. But a country picked from the picker probably fills both fields properly, so it is the default that is inconsistent. I would rather correct the bean: phoneCode = "86" and countryCode = "CN". The comment in init warns that resetData sets the same default again, so both places need the same bean, or a reset form would lose the prefix again.

In FeedbackTest, the full-form case should check that the stored feedback JSON contains "+86 13800138000", not just the bare number. That pins down both the prefix and the separator. The checks for an empty phone and an empty description stay as they are, but the header comment should mention the prefix.